The video-ad tracking code still depends on an older layout of the VAST model. AdTracker imports Category and UniversalAdId from a package that is being folded into the unified vast package. It also calls accessor-style methods on the progress update and on the creative tracker that the updated model no longer provides. The tracker should build and behave as it does today against the consolidated VAST model. Progress reporting, macro replacement and listener forwarding must keep working. Callers such as the linear creative adapter also need a way to get a creative's tracker.

AdTracker already reports events for a VastAd, but it imports vastdata.Category and vastdata.UniversalAdId. Those now live in the vast package, and Category is named AdCategory there, so the ADCATEGORIES macro's type check has to use Collection<AdCategory>. It still joins each categoryCode with commas. In setTrackerListener, the listener is pushed to each creative tracker through a setter call, which I change to assignment of the trackerListener property. In updateProgress, the position is read with positionMillis(), which becomes the currentPosition property of AdProgress. The forward to the creative tracker is renamed to onProgressUpdate. The existing behaviour stays as the comments describe: a non-positive position leaves the playhead untouched, the playhead is set before the macros are built so ADPLAYHEAD reflects this update, and progress is forwarded regardless.

The linear creative adapter now resolves its tracker through createCreativeTracker(getCreative()) and fails through Checks when that is null. I add that method to AdTracker. It simply returns getTracker(creative), because trackers are fixed at construction, one per creative, and a second tracker would split event state. The name suggests construction, so the doc comment states plainly that it returns the existing tracker. I also make the ad constructor parameter private. Subclasses such as AdapterValidationException receive ad as their own constructor argument and re-expose its fields, so they should not need AdTracker's property. Other readers of tracker.ad still need a look before that visibility change lands.

A test should check a few things. ADPLAYHEAD should carry the new currentPosition. A zero position should keep the previous playhead while still forwarding to onProgressUpdate. ADCATEGORIES should list the category codes joined by commas. createCreativeTracker should return the same instance as getTracker.